The publish-article screen has several loose ends. If the user taps post while an image is still uploading, the article goes out without that image and with no warning. The activity also stays in the shared activity list after it is destroyed. The one-shot timer that pops up the keyboard leaves its thread running after it fires. Posting should be blocked with a short "uploading" notice until every image has a url. The screen should also clean up after itself when it goes away.

Right now postArticle checks only that the title and content are non-empty, and that isLoading is false, before sending. Images are uploaded one by one through FragmentPostArticleImages. An image whose upload has not been answered yet has no url, so a post sent during that window simply leaves it out. The fragment now counts uploads that are started but not yet answered, and it exposes isUploading(). In postArticle I add a third branch after the content check. When mImagesFragment.isUploading() is true, it shows the toast "图片上传中..." and sends nothing. Putting the check in the activity keeps the ordering clear: title first, then content, then uploads. It also means the post is only ever attempted once everything is ready, with no need to queue it.

Two lifecycle leaks need fixing too. onCreate adds this to PublicWay.activityList so that onBack can finish it, but nothing ever removes it, so the list keeps a reference to a dead activity. onDestroy should remove it. The soft-input Timer is created for a single 300 ms task, and a java.util.Timer keeps its thread alive until it is cancelled. The task can call timer.cancel() itself once it has shown the input. For that the local variable has to be final so the anonymous TimerTask can capture it.

Edge cases. The counter has to go down on both onError and onComplete, or the post would be blocked forever after a failure. The fragment handles that. A test should cover three things: tapping post with a title, content and a pending upload shows the uploading toast and sends no request; the activity is gone from activityList after onDestroy; and no timer thread survives after the keyboard appears.